Every scaled reading and threshold on the battery screens is built by dividing a raw integer by a power of ten. Each of these divisions repeats its own literal 16 for the number of decimal places kept, and the threshold editor's upper-bound check does the same. Nothing ties these copies together, so changing the precision means hunting them all down, and a missed one would make displayed, exported and validated values disagree. The precision should be defined once and used by every one of these conversions, with current behaviour unchanged.

Today the activity turns raw measurement fields into text by wrapping a BigDecimal in a divide by 1000000, 100000, 10000, 1000 or 100, chosen by the range unit. Every such divide passes a scale of 16 and RoundingMode.FLOOR, and the result goes to AppUtil.getExponent. This holds for the live resistance and voltage readings, for the warning and fail thresholds (which are left blank when judge is "OFF"), and for the second block that fills dataMap with c_resistance_w, c_resistance_f and c_voltage_w for each range. The threshold edit screen also computes resistanceMax as the range plus the range divided by 30, floored to 16 decimals.

The problem is not a wrong number but a magic one copied across two classes. The display path, the dataMap path and the edit validation all have to agree on the scale, or a threshold can show as one value and be checked as another near the FLOOR boundary. Nothing in the code connects these copies, so a later change of precision is likely to miss one.

I will add a single named constant on AppUtil, BIGDECIMAL_SCALE, holding 16. AppUtil already supplies getExponent and getBigDecimal to both classes, so the scale belongs next to them. Every divide site in both the activity and BatteryThresholdEditActivity will use it. I considered a helper on AppUtil that takes a value and a divisor and returns the floored quotient. That would shorten each line, but the sites differ in what they do with the result: some feed getExponent and others add to the range. A helper would also touch more structure than this cleanup needs. Passing a named constant keeps each call's shape and only removes the duplication. RoundingMode.FLOOR stays written at each site, since it is already uniform and readable.

The constant must stay exactly 16 so that nothing changes in output. FLOOR on a negative voltage (the raw value minus 10000 can be negative) rounds toward negative infinity, and keeping the same scale keeps those results identical. The sentinel overrides near the top of the 15-bit range replace the computed text afterwards, and the bypass is unaffected because only the scale argument changes. The comment in the edit activity says "floored to 16 decimals". That remains true, though it could now refer to the constant. The Log.v debug line in the 3 milliohm branch reads the already-computed map entry and needs no change.

Other files probably also divide with a literal 16, such as report or CSV exporters, and they still need a look so the whole project uses the one scale. I should also check that AppUtil has no clashing field name.

A test should pin that results stay the same. For each resistance unit 0 to 3 and each voltage unit 0 and 1, a fixed raw value should produce the same getExponent string as before. Cases should include a value that is not exactly divisible and a negative voltage after the offset, so that flooring is exercised. For the edit screen, a key of 3 should still give a resistanceMax of 3.1, with the same floored result for a key like 30 where the thirtieth is exact. One more assertion should confirm that BIGDECIMAL_SCALE equals 16.